ODHelper's line-break handling is harder to read than it needs to be. It has throwaway locals that hold a value only to split it on the next line, and a misspelled variable name, lineBreakELement. This is a small readability cleanup done alongside similar tidying elsewhere in the project. The behaviour of splitting text on line feeds and inserting text:line-break elements must stay exactly the same.

In manageLineBreaksInTextDocument and the paragraph-splitting method further down, the code stores jdomText.getValue() in a local textStr and uses it only once, to call split("\n"). I can call split directly on getValue() and drop the local. The result is the same array, so String.split still drops trailing empty pieces. A trailing line feed still produces no break, and the lineArray.length == 0 early return still fires when the text is made up only of line feeds. The loop that removes the original node at pos and inserts pieces with pos++ stays as it is. The only other edit there is renaming lineBreakELement to lineBreakElement. It is a local, so nothing outside the method is affected.

This matches the cleanup going on in Manifest, ODRecord, DocumentFormat and AbstractODDocument, where locals are renamed or inlined with no change in meaning. There are no API or behavioural effects to chase. A test is enough to pin it down. It should check that "a\nb" becomes Text "a", a text:line-break, and Text "b" at the original index, and that a trailing line feed adds no break.